On the first call the outbound template loads the predefined connection settings but never merges the local adapter attributes into them. Until a later call, the attribute map lacks the predefined values. Each call, including the first, should yield the merged settings, with local adapter values taking precedence.

When preDefMap is empty, the code fetches the predefined settings from BridgeGateController with "OUT" and takes the type from that map's ADAPTER_TYPE. It leaves adapterAttributeMap untouched. Only a later call with a filled preDefMap merges and swaps the map in, so whatever reads the attributes right after the first call sees no predefined values. On a non-null result I will copy the returned map into a new HashMap, lay adapterAttributeMap over it with putAll so adapter values win, and make the copy the attribute map. The inbound template gets the same first-call merge.

The copy matters. Merging straight into what getPredefinedSettings returns would write adapter values into a map the controller may share or cache, and a later lookup could then come back already changed. The type still comes from the predefined ADAPTER_TYPE, not from the merged map. A test should pin down three things: the first call alone yields the merged attributes, adapter keys override predefined ones, and the controller's returned map is unchanged after the call.